On the user administration page, the delete confirmation message inserts the page's name as raw text. A name containing characters such as <, >, &, or quotes breaks the surrounding markup or shows up wrongly. The name should appear literally, exactly as the user typed it, while the message's own bold formatting keeps working.

The confirm_message_delete pattern gets three arguments through tags parented to messageTag_8, in order: the page name, then bold-start text, then bold-end text. The first argument is set straight from userAdminEnv_1_local.getPage().getName(). The formatted message is emitted as HTML, so any markup-significant character in the name is read as markup instead of text. The bold arguments are deliberately markup. So I can't escape the whole formatted output. Only the page-name value gets escaped before it reaches messageArgumentTag_9, and the order of the three tags must stay as it is.

I'll write a small private static helper in this class. It maps &, <, >, double quote and single quote to entities, and it returns null for null so the tag sees the same value it did before when there is no name. I'm choosing a local helper because it adds no dependency, though a project-wide escaping utility may exist and is probably worth a look. A test should use a page name containing all five characters and check that each appears escaped in the output exactly once, not double-escaped. It should also check that the bold markup still renders and that an ordinary name is unchanged.